The navigator Retrofit provider builds its OkHttp client and Retrofit instance through calls whose names say nothing: b(), a(), c(), a client constructor that takes the builder, a Retrofit builder typed as v.z.b, and direct writes to its internal lists e and d. Nobody can tell from the code which interceptor list the debug interceptors join or what the final call returns. I want this provider to read like the intended setup: debug interceptors as network interceptors, the two request interceptors in a fixed order, then base URL, RxJava2 adapter, shared Gson converter and client. It should build the same client and Retrofit as it does today.

Today the provider makes an OkHttpClient.b and passes each entry of debugInterceptors to b(). The comments say these are kept apart from the request interceptors. It then calls a() with an AppTokenInterceptor made from config.getAppToken(), and calls a() again with navigatorAuthInterceptor. The client comes from new OkHttpClient(builder). For Retrofit it makes a v.z.b and gives the navigator URL to a(). It gets the RxJava2 factory from v.e0.a.g.b() and appends it straight to the builder's field e. The Gson converter goes straight into field d. It passes the client with c() and builds with b(). The expected value in checkNotNullExpressionValue already spells out the fluent chain baseUrl, addCallAdapterFactory, addConverterFactory, client, build. So the intended meaning is on record, but the code does not say it.

I want to use the named builder methods throughout. The debug entries go in through addNetworkInterceptor, and the two request interceptors go in through addInterceptor, in the same order. The client comes from builder.build(), and the factory from RxJava2CallAdapterFactory.create(). The builder and the result take the types retrofit2.Retrofit.Builder and retrofit2.Retrofit. I'm not keeping the direct writes to e and d. The named add methods say what is happening, and they probably also run the builder's own argument checks, which the raw list writes skip. Order still matters. The app-token interceptor stays ahead of the auth interceptor, and the client is built only after every interceptor is added. The existing comments already warn that later additions would not reach the client. An empty debug list should still add nothing.

The Hostess and CRM factories have the same structure and get the same treatment, each keeping its own interceptor order. The Gson converter factory provider should go through GsonConverterFactory.create(gson). The classes that inject the Retrofit binding, such as the QR, wallet and restaurant providers, use their own type names for Retrofit and the provider interface. Those still need a look, so that the binding type produced here matches what they expect.

A test should build the provider with a fake config and check several things. The debug interceptors should appear among the client's network interceptors, and the app-token interceptor should come before navigatorAuthInterceptor among the application interceptors. The Retrofit base URL should equal config.getNavigatorUrl(). The client Retrofit uses should be the one built here. The injected Gson converter factory and an RxJava2 call adapter factory should both be registered. The test should also cover an empty debug list.